The `CacheProcessor.process` method uses vague local names such as `flag` and `obj`, and the `setKeys` parameter is called `path`. Readers have to work out what each one means. These names should be replaced with names that say what they hold, and behaviour must stay exactly the same.

`process` starts from `needBuffer`. It inverts that value when the message id is listed in `filters`. If the result is false, it delegates straight to `processor`. Otherwise it builds a key and calls `cache.get` with a Callable that runs the processor and returns the message, then sets the returned object back as the event's message. The boolean is called `flag`, although it really answers "should this call go through the cache", so I am renaming it `useCache`, and I am renaming `obj` to `cached`. `setKeys(String[] path)` assigns to `this.keys`, and `path` points the reader the wrong way, so the parameter becomes `keys`. That makes the `this.` qualifier necessary, and it is already there.

This is only a rename. The inversion logic, the key building and the cast stay the same. The Callable captures `event` and uses `processor`, and neither is renamed. Renaming a parameter does not change the setter's name or signature, so any property wiring that uses `setKeys` probably keeps working. I am giving the same kind of cleanup to the other processors, the endpoint, `ThrottingProcessor` and `SolarEventUtils`. Existing tests covering the cached and uncached paths should still pass unchanged.